The Mine screen's UI models have field names that say little about what they hold. MineUiState uses names like userEmail, planTitle, planSubtitle, userBalance, inviteCodeFmt, own_invited_num, ownInvitedMonthRebate and rebateRecordList. The rebate-record and setting-link row models use generic title/subtitle/amount/time. The Home state has been renamed to descriptive names, and the subscription banner labels are now built through an extension call. The Mine mapping should match: each field should say what it shows, so the screen code that reads it is easy to follow and stays consistent with Home.

Today toMineUiState fills MineUiState with a mix of naming styles. Some are camelCase, some snake_case (own_invited_num). Some carry formatting hints (inviteCodeFmt). The names don't line up with what the screen shows. planTitle and planSubtitle actually hold the subscription banner's title and detail. ownInvitedMonthRebate holds a fallback that takes inviteInfo.commission_balance first and then user.commission_balance. So "month rebate" misdescribes it, and it is really the available commission. The row types are just as vague. MineRebateRecordUi has title/amount/orderAmount/time, and MineSettingLinkRowUi has title/subtitle, where the subtitle is really a URL.

I'm renaming the constructor arguments in this mapper to match the renamed fields. For the state: displayName, subscriptionBannerTitle, subscriptionBannerDetail, accountBalance, inviteCode, invitedCount, availableCommission and rebateRecords. For rebate rows: idShort, rebate, orderSummary and date. For link rows: label and url. The banner fields follow the subscriptionBanner* prefix HomeViewModel now uses. That makes it clear both screens render the same banner from the same labels. The banner call also switches from toSubscriptionBannerLabels(user) to user.toSubscriptionBannerLabels(), matching how Home now calls it on info. I could have kept the old names and only fixed the snake_case one, but a partial rename would leave the plan/banner mismatch in place.

The values themselves stay the same. idPart still falls back to "#id" when trade_no is blank. Amounts still come from toRebateGainDisplay and centsToPlainYuan, with the "订单金额" prefix. Times still come from formatInviteCommissionTime, each defaulting nulls to 0L. Setting links are still added only when the trimmed URL is non-empty, in the same order: 官网, TG群组, 在线客服, 推荐应用. invitedCount still shows "—" when invite_count is null. One odd spot is that displayName is fed from a local still named userEmail. I'm leaving that local alone, since only the field it feeds is in scope here.

Other pieces have to move with this. The MineUiState, MineRebateRecordUi and MineSettingLinkRowUi declarations need the new field names. toSubscriptionBannerLabels needs to be an extension on the user info type. MineScreen and its content composables need to read the new names, as do any previews and sample states. Everything is named arguments, so the compiler will flag any missed call site. I'll still grep for the old names in previews and tests.

A test should build a UserSessionState and check the mapped fields. With a null invite_count, invitedCount should be "—". With a null inviteInfo.commission_balance, availableCommission should fall back to user.commission_balance. A blank trade_no should yield idShort "#id". Blank setting URLs should be skipped, and the remaining rows should keep their label/url pairs in the expected order.